The stream wrapper methods are still called by unclear names such as b_, do__3, do__4, if__3, for_ and byte_. That makes image, metafile and media handling code hard to read and easy to misuse, since nothing tells you which call closes, seeks or writes. Call sites should use readable stream operations (close, write, read, setPosition, getPosition, getLength, seek), and behaviour must stay exactly as it is.

In this image class, the stream is closed by calling b_() once the image has been saved into it, and before goto_() pulls out the bytes. The stream is rewound with do__3(0L) before a Bitmap decodes it. do__12 writes the record bytes with do__4. Elsewhere the same naming holds: if__3 reads, for_() returns the length, byte_() returns the position and do__6 seeks. This class already relies on goto_() still returning the buffer after b_() has run, so what matters here is that the renamed close() behaves the same way. The clean fix is to rename these methods on the stream types and update every caller, not to add aliases. Aliases would leave two names for each operation and keep the unclear ones alive.

Because the renamed methods are shared, every caller has to move together. That covers the sibling image classes, the fixed-array record reader, the exporters, the video collection's copy loop and the image save task. Callers outside this group probably still need a check. Some names are overloaded across types (if__3 is a read here but a different call on goto_()), so I have to rename by receiver type and not by a blind text replace. Tests should check three things. Bytes must still come back through goto_() after close(). A round trip must still decode correctly after setPosition(0). The chunked copy loops must still produce identical output.